The category popup menu builder keeps state between calls. Once a menu is built for an Android system folder, the hasFavourite flag stays set. Once the ids 10, 17 and 12 are stripped, they stay gone. Every later menu from the same builder is wrong, even for ordinary folders or when deny mode no longer applies. Each build should start from the full set of entries and a cleared flag, so that the menu reflects only the item it is built for.

Today the constructor fills `categories` with the full `MenuEntry` array. After that, the menu-building method (`buildMenu`, per the updated comment) changes it in place. An iterator removes every entry whose id is 10, 17 or 12, and the existing comment admits this is permanent for the builder. The same is true of `hasFavourite`: it is set when the item path matches the Android directory of primary, SD or OTG storage, and nothing ever resets it. `getCategoryId` reads `categories` by `menuType` group, so a stale, shrunk list maps positions to the wrong actions on later menus.

I want each build to be self-contained. I'll keep a private copy, `allCategories`, snapshotted in the constructor right after `categories` is built. At the top of the build, next to where `menuType = 1` is already reset, I'll set `hasFavourite = false` and rebuild `categories` as a new `ArrayList` from that snapshot. The new list matters because the iterator's removal must never touch `allCategories`. I'm choosing a snapshot over re-running the constructor's array setup because that array depends on `isFavouriteMode` at construction time, and I don't want to change when that gets decided. The public `categories` field keeps its name and type, so callers reading it still see the list for the most recent build.

The two misleading comments need updating to describe the new lifetime. A test should build a menu for an Android-folder item, or with the removal path taken, and then build one for an ordinary item on the same builder. It should check that `hasFavourite` is false and that ids 10, 17 and 12 are present again. It should also confirm that repeated identical builds give identical `getCategoryId` results.